Changes made to a collection's documents from the document view (inserting, editing a whole document, editing a single value, deleting) leave no trace once they are made. A user who overwrites or deletes the wrong thing has no record of what the documents looked like before. Every such write should be kept in the collection's history as one action, with each touched document before and after, so it can be reviewed later. Recording should happen only when history is available and switched on. A failure to record must never undo or block the write itself.

Today the view's write paths in `CollectionBase` go straight to the driver. The insert path calls `insertOne` or `insertMany`. `replaceDocument` parses the text, keeps the original `_id` and calls `replaceOne`. `deleteDocuments` calls `deleteMany` with an `_id` `in` filter. The private `update(node, update, title)` calls `updateOne` on the node's document `_id`. None of these keep anything beyond showing an error dialog when the write fails. There is nothing to hang a history on, so the need is to capture state around each of these four calls.

For the "before" I read the documents from the server by the same filter the write uses, rather than trusting the in-memory `original` or node document. The page may be stale, and the history should show what was really replaced or deleted. For the "after" of edits I read again with the same filter once the write returns. For inserts the inserted documents themselves are the after, and the before is empty. For deletes the after is empty. I put this behind a small per-view helper built from the connection, `databaseName` and `collectionName`. Each write then costs at most two reads, a write and a record call, and the choice of whether to record sits in one place. When recording is off, the read returns an empty list without querying, so a view with history disabled does no extra round trips. Recording with nothing before and nothing after is a no-op. That also covers an edit whose `_id` no longer matches anything.

Whether to record is decided by the view's history options. I make them a public field, initialised from the default options for a collection view, so the default follows whether the history feature is enabled. A test, or a later settings path, can then set options on a specific tab without touching global state. The new history code logs record failures and lets the write stand. I also need to check that an exception from the before-read, which runs inside the existing `try`, surfaces through the same error dialog as a failed write. The `_id`-list expression in `deleteDocuments` now appears twice. That duplication is acceptable for now, since the filter must be identical for the read and the delete.

Other parts have to exist alongside this. They are the history store that turns before/after lists into an action per `_id` and persists it in the per-database history file, a lookup of recorded actions by connection, database and collection, and a tab that lists actions newest first with a before/after view per document. Subclasses of `CollectionBase` inherit all of this without changes. I still want to confirm that none of them bypass these methods with their own driver calls.

A test should drive a real collection tab against an in-process server. With the default options and the feature not granted, replacing a document must succeed and leave no actions for that collection. After setting the tab's options to fully enabled, a further replacement must produce one "update" action whose before holds the old document and whose after holds the new fields. That pins both the gating and the content of the record.